The login status stored under KEY_LOGIN_STATUS is handled with bare integers 0, 1 and 2 in AppUtils. Comments only partly explain them: 2 means already logged in, 1 means site selection is still needed, and 0 means the user goes back to login. Anyone reading decideLaunchingActivity or the preference-reset code has to guess what each number means, and a typo would quietly send users to the wrong screen. The wanted outcome is that every place in this file that reads or writes the login status uses named values, with no change to behaviour or to the values stored.

Right now decideLaunchingActivity reads KEY_LOGIN_STATUS with PreferenceUtils.getInt and switches on the literals 2, 1 and 0. For 2 it clears KEY_FRESH_LOGIN and starts HomeActivity. For 1 it starts SitesActivity with EXTRA_FROM_LOGIN set to true. For 0 it posts a delayed launch of LoginActivity through ExecutorUtils. Further down, both branches of the preference-clearing logic write 0 back as the status. The numbers only make sense through the nearby comments, and nothing ties the writer's 0 to the reader's 0.

The project already has a constants package holding App, Constants and Filter. I'll use a nested Status.Login holder with REQUIRE_NOTHING, REQUIRE_SITE_SELECTION and REQUIRE_LOGIN, and import it into this file. The other option would be an enum, but the value is stored and read as an int preference, and Java switch case labels need compile-time constants. Static final int fields work in both the switch and saveInt without any conversion, so the existing stored values stay readable. Their values must stay 2, 1 and 0 exactly, or users who upgrade with a saved status would be routed differently.

Other files probably write KEY_LOGIN_STATUS too, for example the login and site-selection screens. Those call sites still need a look, and should be switched to the same constants so the meaning is defined in one place. The switch here only handles three cases in the part I'm touching. I'm not changing how any other value is treated, so whatever happens for an unexpected status stays as it is. A test should pin down the routing. It should save each constant, call decideLaunchingActivity, and check the activity that starts: HomeActivity with KEY_FRESH_LOGIN false, SitesActivity with EXTRA_FROM_LOGIN true, or LoginActivity after the delay. It should also assert that the constant values equal 2, 1 and 0.